The home page code carries clutter: explicit casts on view lookups, long per-class import lists, hand-set grey text on the previous/next buttons, and wordy comments. It should read more simply while the four page buttons (previous, next, front page, reload) behave as before.

In the click listener for the page buttons, `onClick` reads the view's id into a local and compares it against `home_button1`, `home_button2` and `home_button3`. These step the pager back one, forward one, or to item 0. Anything else falls through to `reloadData()` on the helper's activity. I am calling `v.getId()` directly in each comparison instead and shortening the class comment. `getId()` returns the same value on each call, so the branches are unchanged, including the fallback where any unmatched view reloads. I am keeping the if/else chain rather than a switch, since `R.id` values are probably not compile-time constants everywhere this code could build.

The same tidy-up goes through other files. `HomePageHelper` drops the casts on `findViewById` and uses wildcard imports. `HomePageChangeListener` only toggles `setEnabled` on the buttons. That means the disabled look now has to come from the button styling, which still needs a check.

A test should pin down that each button id triggers the right pager call and that an unknown view triggers `reloadData`.